The postpay plan screen reads its change-plan notification through a type named LinkifyCompat$LinkSpec. That name says nothing about what the payload holds, which makes the observer hard to follow. The type should carry a name that describes the notification texts, with no change in behaviour.

In PostpayPlanFragment, the observer on getLifecycle.getDefaultImpl_3 waits for a ViewModelRequestState.onTransact. It casts that state's Cancellable payload to LinkifyCompat$LinkSpec. When the payload is not null, it hides changeMyPlanStateLayout.Cancellable_3 and calls cancel(View.VISIBLE) on the layout. A null payload leaves the layout as it was. The class name suggests link handling, but here it holds the change-plan notification. Other fragments are moving their presenters, listeners and content holders to descriptive names in the same way, for example RecurringTopUpDetailsPresenter and SmartBenefitsPresenter.

The fix is a pure rename: I switch both the import and the cast to ChangePlanNotificationTexts. I leave the null check and the visibility logic as they are. I won't add a wrapper or an alias, because an alias would keep the misleading name alive. Every other file that imports LinkifyCompat$LinkSpec probably needs the same update, along with the view model that posts this payload, and I still need to check those. The build is the main check. A test should confirm that a non-null payload still hides Cancellable_3 and that a null payload leaves the layout untouched.